The locale-matching loop in LocaleMatcher is harder to read than it needs to be. Its index is declared outside the loop for no purpose. The variable that holds a code's paired alternative (BR/PT, SP/ES, VI/VS, ZH/ZT) is named as if it were a colloquial preference. Tidy this up so the intent is clear, without changing which locale index gets picked.

Right now the method upper-cases localeName and walks the codes array with an index `i` that is declared and set to 0 before the for loop, then set to 0 again in the loop header. Its value is never read after the loop, so the outer declaration only adds noise. Inside the loop, a code is first matched by substring. If it doesn't match, the code is upper-cased and swapped for its partner by a long nested ternary. An empty result means "no partner, continue". Otherwise the partner is tried as a substring. That variable is called prefColloquialCode, but it holds the paired code, not any colloquial preference, so the name misleads anyone reading the comment about paired codes.

I'm keeping this to a pure refactor. I'll scope `i` to the for header and rename the variable to pairedCode everywhere it's used: the assignment, the ternary, and the second indexOf. I'm deliberately not restructuring the ternary into a map or switch, even though that's tempting, because the goal is readability without changing behavior. The same first-match-wins order and the same break points must hold. Before I'm done, I still need to check that nothing else in the method depends on `i` after the loop. A test should pin down matchingLocaleIndex for a direct hit such as "EN" in "EN-US", for a paired hit such as "PT" matching a name containing "BR", and for a code with no partner being skipped.